The settings loaded at startup and the settings screen write the music and sound switches into the shared player under different field names, and callers use several names for the same play operations. Stored on/off choices should reach one consistent pair of switches, so muting actually takes effect.

Right now AppState's startup code reads isMusicOn and isSoundOn from the stored preferences, keeps them in musicOn and soundOn, and copies them into MusicController.enabled and MusicController.soundEnabled. SetOtherView copies the same two toggles into MusicController.musicOn and MusicController.soundOn instead. So the same two switches are spread across differently named fields, and probably whichever one the player really checks misses updates from the other path. The play calls are just as scattered: playSequence, play with a list, playResource, playMusic, playSoundEffect, playSound, playBackground, setBackgroundMusicOn.

I am settling on one vocabulary: backgroundEnabled for music and frontEnabled for effects, with playSounds, play, startBackground, setBlocked and sendOperation for the calls, and I am moving every caller onto it. Keeping the old names as aliases would leave two copies of state that drift apart. Here, AppState assigns the fields directly, as SetOtherView does. The preference keys and defaults stay the same. I still need to check that MusicController declares these names and that no other caller uses the old ones. A test should load preferences with isMusicOn and isSoundOn set to false and check that backgroundEnabled and frontEnabled both come out false.